On the counting screen, tapping the right or left arrow twice quickly only moves the count by one. If 4 is showing and a child taps right twice before the digits change, the screen ends on 5 instead of 6, even though two taps were made. Tapping left twice has the same problem. Children tap fast, so the count drifts away from what they meant. Each tap should count as one step whatever its timing: two quick rights from 4 should land on 6 (SIX), and two quick lefts should go back to 4 (FOUR). The count should still never drop below zero.

Each click handler in vocabulary_math reads the count back from numberView. It parses the TextView text into currentNumber and computes nextNumber from it. The new digits are only written inside a TimerTask 300 ms later, so for that whole window the view still shows the old value. A second tap inside the window parses the same text and computes the same nextNumber, and one step is lost. The left handler also guards against going below zero by comparing the text to "0", so it has the same stale-read problem.

I will make currentNumber the record of the count and stop reading the view. The right handler sets nextNumber to currentNumber + 1 and moves currentNumber to it at once. The left handler does this only when currentNumber != 0. At 0, nextNumber is still -1 and the count stays put. Two quick lefts from 1 then stop at 0, because the second tap sees 0. The delayed task writes currentNumber, so whichever timer fires last shows the latest count. Since currentNumber starts at 0, it must match the 0 the layout shows at start. This also removes the parse, which only worked while the view held plain digits. The currentText field is no longer used and goes away. Each tap starts a new Timer, and I will cancel it once its task has run so its thread ends rather than lingering.

The title and sound code is probably keyed on nextNumber, which I keep computing the same way, but I still need to check it. A test should click right twice before letting the looper settle, expect "6" and "SIX", then click left twice and expect "4" and "FOUR".